When frame extraction is started again before an earlier run finishes, for example after the user picks a new video or changes the trim range, the old background thread keeps decoding and delivering thumbnails. Stale frames from the previous request get mixed into the new strip. Only frames from the latest request should ever reach the callback.

Right now extractFrames resets the shared `stopped` flag to false and spawns a "video-frames" thread. The loop checks `stopped` before each frame, and the posted main-thread callback checks it again before calling onFrame. Starting a second extraction sets `stopped` back to false, so the first thread, if still running, never sees a stop. It keeps decoding from the old uri or range and posting thumbnails, and those pass the `!stopped` check alongside the new ones. A single boolean cannot tell one run from another.

I'll add a volatile `generation` counter that each call increments, and capture its value as `run`. The loop breaks when `stopped` is set or `run != generation`. The posted callback delivers only when `!stopped && run == generation`, which also drops frames that were already queued on the main handler before the new call began. This keeps the existing stop path as it is. A test should start two extractions back to back and assert that onFrame receives only thumbnails from the second one.